In the category menu, picking a category after scrolling can leave two categories marked as selected, or clear the wrong one. This happens when the row that held the old selection has since been reused for a different category. Exactly one category should stay selected, whatever has been scrolled or rebound.

Today the adapter tracks the previous selection only through `preHolder`. When a bound category is selected, that holder is stored. On a click, the listener takes `preHolder.getItem()`, clears its selected flag and clears `itemView` selection. A RecyclerView holder is recycled, though. If `preHolder` has been rebound to another category, `getItem()` returns that new category. So we unselect a category that was never selected, while the real previous category keeps `isSelected()` true. That leaves two selected entries in the data, and the highlight comes back wrong on the next bind.

I'll keep a `selectedCategory` field beside `preHolder`, set both in bind and on click, and treat them separately. The holder's view is only cleared if it still shows `selectedCategory`. The data flag is cleared on `selectedCategory` itself, and skipped when it is the clicked category, so re-tapping the current selection doesn't undo it. A test should select one category, scroll so its holder is rebound, select another, and check that exactly one category reports selected.